The step-sync use cases are injected under generic action types such as SuspendBlock and SuspendUnitAction. Workers and tests can't tell which use case they are getting, and two unqualified bindings of one generic type would collide. Each use case should be injectable by a type that names what it does.

Right now OneTimeSyncWithRemoteWorker injects syncUseCase as SuspendUnitAction and syncRepository as SuspendBlock. The Koin module binds GetTotalStepsOnDemandUseCaseImpl and ReplaceStepsOnDemandUseCaseImpl to those generic interfaces with no qualifier, and the periodic worker does the same through BooleanSuspendAction and SuspendAction. Both interfaces are bare `suspend () -> Unit` types. Nothing in the type says which sync runs, and the module comment warns that any second unqualified binding of these types would collide. Adding qualifiers would fix the collision but would still leave vague names at every call site. I prefer to rename each interface after its use case, so the type itself is the key and reads clearly where it is used.

The interfaces stay `suspend () -> Unit`, so callers that invoke them as functions keep working. I need to rename them and update the impls, the Koin bindings, both workers and StepTasksTest. Other references probably still need a search. Tests should confirm that `koin.get<GetTotalStepsOnDemandUseCase>()` and `koin.get<ReplaceStepsOnDemandUseCase>()` resolve and run the same sync as before.